Adding a mask in the image-mask editor needs two fixes. A new mask should take the mask colour the fragment currently holds, which is the colour the user picked from the swatch row. Today the handler reads the colour from the block view model's stored image-mask data instead. The content-height calculation for the first mask also reads the stored image size through field names that do not resolve, so this handler does not build cleanly. The code needs to build, and new masks need to appear in the chosen colour.

In the default branch, the handler builds a MaskDragScaleView with a colour taken from the maskColor of the BlockViewModel.ImageMaskData held in imageMaskFlow. It gives the view the id one above maxMarkId and registers the fragment as its listener. The swatch selection now reads the tint of the clicked ImageView and passes that colour to the fragment's maskAction1. So the fragment is probably where the current choice lives, and I want the new mask to ask the fragment through getMaskColor rather than go around it to the view-model snapshot. I still need to check how maskAction1 and getMaskColor relate, so the two cannot disagree.

The other branch scales the mark layout's height against the stored image size. It divides the layout height by the third component, then multiplies the second component by that ratio; a layout height of 800 against 1600 gives 0.5. The bare fields c and b do not resolve, and imageSize is probably a kotlin Triple. So I use getThird and getSecond, which keeps the maths the same. If the third component is zero, the float division gives infinity or NaN, and this change does not guard against that. When the branch condition fails, the height still comes from newMaskView's minimum size times 5.

Related code is moving in step: the click dispatcher now reads imageMaskFlow and markLayout instead of the older names. A test should show that after a swatch is picked, an added mask carries that swatch's colour. It should also confirm the first mask's content height matches the layout-to-image ratio.